The city-code step of the welcome text is tied to the wrong places. An empty result is delivered through a cast to one concrete task class instead of the callback it was handed. Results are posted via the awareness utility's handler and runnable rather than the welcome flow's own ones. The step should hand its result back through that callback on the welcome flow's main handler, so it works for any callback.

Today CityCodeReceiver.sendEmptyCity casts its CityCodeCallback to CityFetchTask before calling logMessage(""). That throws for any other implementation, even though the interface already declares logMessage. I drop the cast and call the interface directly. The receive path reads "cityCode" from extras; a missing key yields null, which is still passed on. That path now posts to WelcomeUtil.mainHandler. The other path posts EndCallbackFactory with 3 on the same handler. Before, both went through AwarenessUtilities.mainHandler, and the receive path used CallbackRunnable.

I use TaskRunnable5 kind 1 because that is the step that reads the TaggedHolder built in kind 0 and carries the city code on toward the welcome message request. Both outcomes must stay posted to the main handler, never called directly. A test should check three things: a non-CityFetchTask callback gets logMessage(""); a found code, including null, reaches TaskRunnable5 kind 1; and the fallback posts EndCallbackFactory with 3.